When a comment is passed through a Parcel, for example between screens or across a config change, its text comes back empty. The sender, time and entity fields survive, but the comment body does not. The comment text should survive the round trip so the recipient sees the full comment.

ComentarioParcelable's writeToParcel writes five fields: quemEnviou, hora, entidade, codigoEntidade and one more string. The Creator reads the same five values back into the constructor. Nothing inherited from ZenlaFenModel is written, and the doc comment says so. The comment text lives in the inherited comentarios property, so it comes back null after unparceling.

I'll append comentarios as one more string at the end of writeToParcel. In the Creator I'll read it after the long and set it with apply, after the constructor call. The write order and the read order must match exactly. Appending at the end keeps the existing five positions as they are. I also prefer this to changing the constructor signature, because comentarios is probably set as a property in other places too. A null comentarios is fine, since writeString and readString carry nulls. I'll update the doc comment to match. A test should parcel an instance with comentarios set, unparcel it, and check that comentarios and the five other fields are all preserved. It should also cover the case where comentarios is null.